The message-sending service is harder to read than it should be. It reads the app-name extra from the intent and then throws the value away, which hints at a use that does not exist. The version-comparison helper uses a vague array name for the second version and a clear one for the first, so it is easy to mix them up. This is a readability cleanup, part of a wider tidy-up of names across the app. Behaviour must not change.

In the service's intent handling, the call to intent.getStringExtra("APP_NAME_PARAM_IN_KEY") discards its result. Reading an extra has no side effect, so the call does nothing and only suggests the app name matters here. I will delete it. Callers that put this extra probably still do, and that is harmless, though I should check nothing else in the service expects a variable for it. Every other extra this code reads, such as the recipients, the message and the pref key, stays as it is.

In isOlderVersion, the first version's parts are in arrV1 but the second version's parts are in a plain arr, so it takes effort to see which side of each comparison is which. I will rename arr to arrV2 everywhere inside that method and change no logic. The checks stay the same: exactly two parts per version, major number first, minor only when the majors are equal, and numeric parsing, so "1.9" is older than "1.10". I am keeping the Portuguese comment and the NumberFormatException behaviour as they are, since this is not a behaviour change. Existing tests of isOlderVersion, if any, should still pass unchanged. They should cover an older major, an equal major with an older minor, equal versions giving false, and a three-part version such as "1.4.2" giving false. The renames in the adapter, the utilities and the fragment belong to the same naming pass.